When a part file fails partway through parsing, LDICPDir leaves its file handle open. This happens both when looking up a single part and when listing a directory. Over a long session, or across a large library with a few bad files, these handles pile up. Readers should always be closed, whether the parse succeeds or throws.

Right now LDICPDir opens a BufferedReader over a FileReader, hands it to LDrawFiles.parseDef, and only calls br.close() after parseDef returns. If parseDef throws, the close is skipped. In the single-part lookup the exception escapes the method with the reader still open. In the listing loop the catch for IOException logs the failure and moves on to the next file, so each bad file leaks one descriptor. I'm switching both places to try-with-resources. A finally block would also work, but try-with-resources is shorter and matches what I'm doing in LDICPZip, MiniViewer, LDIDFile, InstructionHelper and LDILDraw.

In the lookup I can return parseDef's result directly from inside the block. In the listing, the existing catch attaches straight onto the resource try. That keeps the log-and-continue behaviour, and it still covers failures from close. A test should feed a file that makes parseDef throw and check that the handle is released afterwards. It should also confirm that the listing still skips that file and returns the others.